When the course drop-down in the add-task screen opens, rows drawn for the first time keep the layout's default background, so the selected course is not highlighted until rows get recycled. Every row should show whether it is the selected one, including freshly drawn rows.

Today getDropDownView only recolours rows when convertView is non-null and the Spinner is still alive. After that it calls super.getDropDownView, which reuses that view. A newly inflated row arrives with convertView null, so it skips the colouring and keeps the layout's own background. On first open, before anything is recycled, no row marks the selection.

The fix is to call super first and colour whatever row it returns, either reused or freshly inflated. After that the only guard left is the Spinner weak reference. Once the Spinner is collected, rows keep the layout background. That is acceptable because nothing remains to compare positions against. The text1 TextView requirement still stands.

A test should open the screen and request drop-down views with a null convertView for positions 0 and 1. It should assert the selected row's background is lightGrey and the other row's is white.